The Java device handler cannot give a math converter, so Java-device numbers can't be written to or read back from the nine-byte real format other device code uses. It should offer one that round-trips values exactly, including negatives and writes at an offset inside a larger buffer.

JavaDeviceHandler already overrides getMathContext to return JavaMathContext.getInstance(), but it has no getMathConverter of its own. Whatever it inherits from DBUSDeviceHandlerImpl does not give the nine-byte conversion, so code that asks TiCalc.getDeviceHandler(DBUSDeviceCode.JAVA) for a converter gets nothing useful. Writing a new Java-specific converter is possible, but the nine-byte layout is the Z80 real form, and Z80MathConverter already implements it. I'll return its singleton rather than copy that logic. The odd part is pairing a Java math context with a Z80 converter. I'll need to check that the converter accepts the numbers callers pass in, not only Z80Number.

A test should go through TiCalc to the JAVA handler's converter. It should write 123.45 and check the exact bytes: sign 0x00, exponent 0x82, then mantissa digits 0x12 0x34 0x50 and zero padding. It should write a negative value like -0.025 at offset 3 into a 12-byte buffer and check the sign byte 0x80 and exponent 0x7E there. Both values should read back to the same double.